When loading more records in the ORDEC record list fails, the list gets stuck. A network failure, an unsuccessful response, an unreadable body or a server error message all leave the loading footer spinning at the bottom. Scrolling further never asks for the next page again. The only way out is to pull to refresh or leave the screen. After a failed page, the footer should disappear and scrolling to the bottom should try that page again. The error dialogs that already appear should stay as they are. Successful and empty pages should behave as they do today.

In onLoadMore the activity sets loadingMore, adds a loading footer and requests the next page. The footer is a null entry at the end of records. The comment there says loadingMore is cleared by a non-empty page, by refresh, and by the status-change and re-add callbacks. The failure branches in the request callback do other things. They reset listRequesting, finish the refresh layout, and in two cases show an alert. None of them removes the trailing null or clears loadingMore. So after one failed page the guard `if (!loadingMore)` blocks every later load-more, and the spinner stays on screen.

I'll add one small helper that removes the last element of records only if it is null, notifies the adapter of that position, and sets loadingMore to false. Checking that the element is null matters. The same failure paths also run for a plain refresh, and then there is no footer, so a real record at the end must not be removed. The size check covers the case where records is empty.

I'll call the helper in four places: inside the existing UI-thread runnable of the failure callback, in the null-model branch, and in the error-message branch. Those last two already run inside a runnable. The fourth is the unsuccessful-response branch, which runs directly in the callback, probably off the main thread. There I'll wrap the call in runOnUiThread, because it touches the adapter. Successful and empty pages stay unchanged. An empty page still leaves loadingMore set, which probably marks the end of the data. I'll also update the onLoadMore comment to mention failed pages.

A test should fail a load-more request in each of these ways. It should then check that the footer is gone, the adapter got a matching remove notification, and a further scroll sends a new request. It should also check that a failed refresh with no footer keeps the last real record.